The personal info fragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and fire against a dead binding. Observers should follow the view's lifecycle, so each event is handled once against the live view.

In A101PlusPersonalInfoFragment, three observers are registered on personalInfoViewModel (accountResponse, accountSuccess and isValid), each with `this` as the LifecycleOwner. They appear to be registered in the view setup path, next to the `dataBinding.viewModel` assignment. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer is added while the old ones stay active. setFields and validateNameFields would then run more than once, and the stale observers may touch views or bindings that no longer exist. PersonalInfoCallback could also fire repeatedly for a single success.

The fix is to pass viewLifecycleOwner instead, since that is the lifecycle the observers' UI work belongs to. Moving the registration into onCreate with `this` would not work, because these callbacks touch view state. Removing observers by hand in onDestroyView is more error-prone. PersonalInfoCallback still receives the fragment itself, which is correct. I should check that registration happens after the view exists, in onViewCreated or late in onCreateView, or viewLifecycleOwner will throw. A test should recreate the view and assert that each emission triggers setFields or the callback exactly once.